If the user leaves the main screen while the device's push registration is still running, the registration is dropped when they come back. The header is redrawn, but the registration never runs again, so the hospital backend is never told this device's identifier and push token. A short trip to another app or the home screen should not silently lose registration. When the user returns to the activity after it has been fully stopped, an interrupted registration should run again, using the device's current identifier, and finish as it would have without the interruption.

Right now `onStart` looks at `task`. When it is non-null and `hasListener()` is false, which is how an interrupted registration looks, it sets `task` to null and calls `updateHeader()`. The comment there says restarting is left to `onResume`. But the comment in `onResume` says that after a full stop and start, `onStart` has already cleared the task, and that `onResume` only restarts registration when the activity was paused without being stopped. So the stop-then-start path drops the work and nothing ever picks it up. Only pause-then-resume recovers.

The smallest fix is to call `startRegistration()` in `onStart` instead of clearing `task`, and keep the `updateHeader()` call. I considered leaving `task` alone so that `onResume` would handle it. But `onResume` is written around the pause-only case, and it probably needs a look before I lean on its condition, so I keep the restart where the interruption is detected. Both comments need to be rewritten to say that `onStart` restarts the task, so they don't contradict the new behaviour. There is also a small cleanup in `requestLocationSettings`: the `GoogleApiClient` is made final so the result callback can disconnect it.

The test has to make the registration still be pending when the activity stops. I plan to hold the AsyncTask work in a list by overriding the `ShadowPausedAsyncTask` executor. Then I open the activity, pause and stop it, change `ANDROID_ID`, and start and resume it. After restoring the executor I run the held work on the real thread pool. The assertion waits until the pushed device equals the new id plus the token. That proves a fresh registration ran after the return and read the current identifier, not the one captured before leaving.